The class-lookup helper in the property UI classes is named `class$`. That name is hard to read, hard to search for, and uses a `$` character that Java reserves by convention. The helper should have a normal, descriptive name in every class that defines it, and lookup behaviour should stay exactly as it is.

This class defines a static helper, `class$(String)`. Its doc comment says it resolves a class by name and turns a missing class into a NoClassDefFoundError. The only caller is the CLASS_NAME initializer, which calls it twice in a conditional whose null check never picks the other branch. Its result is used only for `getName()`. I rename the helper to `classForName` and change the three calls in the initializer together. I keep the odd conditional as it is, so this stays a pure rename and initialization order is unchanged. Simplifying that conditional can be a separate cleanup.

The same `class$` helper appears in UITreePropertiesPanel, UINotebookPageServerTrace, UITimeChooserDialog and UITableState. I give each the same name so the codebase stays consistent. UIGroupTopologyZoom already uses `loadClass`, so there I only rename its `$`-laden cache field. Each helper is package-private and static, so other callers in the same package may exist and need a search. A test should confirm CLASS_NAME still equals the fully qualified class name.